When the app is pointed at another backend through the "api.server" system property, Qiniu image and video uploads in QiniuUploader still go to Qiniu's default upload hosts. Web pages also still open on their original host. Uploads and pages should follow that setting, so the app can run fully against a local or test server. With no setting, behaviour must stay as it is now.

Today uploadImage and uploadVideo each build a bare `new UploadManager()`. That uses Qiniu's default configuration and zone, so uploads ignore whatever server the Retrofit side is pointed at. PhotoHelper.uploadPicture does the same. Rather than repeat the property check in each place, I'll put one factory in RetrofitUtils, which already owns the base-URL logic. It returns a plain UploadManager when "api.server" is unset or empty. Otherwise it returns one built with a FixedZone on that server's host:port and useHttps(false). All three call sites switch to it. Keys, hashing and the put calls stay unchanged.

Edge cases: HttpUrl.get throws on a malformed value, so a bad property should fail loudly rather than silently fall back. The port comes from HttpUrl, so a URL without an explicit port gets the scheme default. A test should pin that an unset or empty property gives default behaviour, and that a set property routes uploads to exactly that host and port.